Several fields on the paper and content-item models have names that say nothing about what they hold. The paper's boolean `flagged` really means "use the phone's small system font". The paper's `iconId` is the logo address. A content item's `fallback` is its landing URL. A category's `checked` actually means the category is hidden. Code that reads these fields, like the bubble animation that sizes and colours the selected item's caption, is hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In the bubble animation task, the line height comes from `AppConfig.currentPaper.flagged`. When it is set, the task uses the height of the small system font. Otherwise it uses `UiLayout.iconSizes[0]`. The same flag picks the text area's last constructor argument (0 or 1) and the font size passed to `setFont`. The bubble border colour is the blue value -16776961 when the selection is out of range or the focused item is not focusable, and the active item has either a target or a `fallback`. Otherwise it is the grey -3355444. Nothing here is wrong in behaviour. The names are the problem: `flagged` hides that it selects the phone font, and `fallback` hides that it is the item's landing URL. The comment above the height calculation already says "with large fonts on", which shows that readers have had to work out the meaning from how the flag is used.

I am renaming instead of adding accessors or wrapper methods. The fields are read directly all over the project, and a plain rename keeps every expression identical apart from the identifier. In this task `flagged` becomes `phoneFont` in all three places and `fallback` becomes `landingUrl` in the border colour condition. The rest stays untouched: the padding arithmetic, the `Math.max` for bubble height, the colour constants and the nested ternary.

The rename has to land everywhere at once, or the build breaks. `PageReaderScreen` checks the active item's target-or-fallback in key handling and uses the paper's `iconId` for its title. `CategoriesScreen` passes `flagged` to `AppConfig.setHeader` and to each row's caption, and reads and writes `checked` when saving the category filter. That `checked` field becomes `hidden`, which at last matches the inverted logic the comment there describes: a category is shown as selected when it is not hidden. The `iconId` field becomes `logoUrl`. The other renames in those files, such as the request's status field, the tracker's page accessor and the upgrade screen's message field, need to be followed through to their declarations, and I still need to check those. Any serialisation through `ResourceLoader.saveEntries` probably writes the boolean by value and not by name, but I should confirm that stored filters still load the same.

For tests, `CategoryFilterTest` has to assert on `hidden` where it used `checked`, with the same truth values: item 0 not hidden and item 3 hidden after the user deselects it. That shows the meaning did not flip in the rename. A bubble test worth pinning would cover two cases. With the phone font on, the bubble height must be the larger of twice the small font height plus 8 and the text height plus 8. The border must be blue only when the active item has a target or a landing URL.